The device location module has some small readability problems that make it harder to maintain. The receiver for GPS provider changes is registered with a hand-typed intent action string rather than the platform's own definition. A private helper that cancels periodic polling has a misspelled name. A local variable holding a single invalid location is named as if it held several. I want these tidied up without changing any behaviour, so the code reads correctly and is easier to search and reason about.

Right now the GPS monitor is registered with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". It works, but a typo there would fail silently. The receiver would just never fire. LocationManager.PROVIDERS_CHANGED_ACTION is the platform's name for this same action, so using it removes the risk and makes it obvious what the filter listens for. I probably need to check that LocationManager is already imported in this file. If it is not, I add the import, since the constant lives on that class.

The periodic-cancel helper is called stopPeroidicUpdates. Besides being misspelled, it sits right beside startPeriodicUpdates, so anyone searching for "Periodic" misses it. I rename it to stopPeriodicUpdates. It is private, so the only callers are in this class. I can see three: the switch to continuous mode, stopLocationTracking, and the reschedule path when location services had been disabled in periodic mode. I update all three and search the file for any other use of the old spelling. Because it is private, nothing on the JavaScript side is affected.

In the fallback branch, where no valid location exists, the code copies lastSentLocation, sets its accuracy to -1 and sends it so the UI can resync. The variable is named locations, which suggests a collection. I rename it to invalidLocation to say what it is, and leave the copy, the accuracy of -1 and the sendLocation call as they are. None of this changes behaviour, so the checks are that it compiles and that existing behaviour holds: the provider-change receiver still fires, and periodic timers are still cancelled before continuous mode starts and before periodic mode is rescheduled.